In the sowing mission screen, a customer's count that is edited to 0 in the count dialog is treated as if it was never edited. The row goes back to showing the total pick count, and completing the row sends the full total instead of 0. Also, when a new code is searched, the old customer rows stay on screen while a customer is chosen for the next code. A count of 0 should show and be sent as 0, and stale rows should disappear as soon as the list is cleared.

Right now an editPickNum of 0 is the signal for "never edited". completeCount checks it to decide between getTotalPickNum and getFinishPickNum, and the adapter checks it to decide which number to display. When the dialog saves, it sets editPickNum and finishPickNum to the parsed value. If that value is 0, the row looks untouched again, so the total is shown and sent. The number alone cannot tell "edited to 0" apart from "not edited".

I could use a sentinel like -1 for "not edited". But editPickNum is a serialized field that defaults to 0, and it probably comes back from the server as 0, so changing what it means is risky. I'll add a separate transient boolean, edited, to the row model instead. The dialog sets it to true when it saves. The adapter and completeCount then treat a row as unedited only when editPickNum is 0 and edited is false. Because the flag is transient, it stays out of the request body. Rows freshly parsed from a response start unedited, which is what we want.

Separately, the fragment clears customerList when a new code is scanned but never tells the adapter, so the old rows stay on screen. I'll call notifyDataSetChanged right after the clear, guarding against a null adapter.

Tests should cover two things. First, typing 0 in the dialog shows 0.0 on the row and the complete request carries finishPickNum 0.0. Second, after searching a second code, the list has no children while the customer-choice dialog is open.